Every activity and adapter that puts a remote picture into an image view calls `load` on a field named `session` that comes from the shared base activity. That name says nothing about what the field does, and readers trip over it. This affects the weather icons, the splash and ad images, and the scenic photo slots. The field should get a name that says it loads images. Behaviour must not change.

In `WeatherActivity`, the current icon and each day's weather image are fetched through `session.load(view, new ImageRequest(...), null)`. The day picture is used between "06:00:00" and "18:00:00", and the night picture at other times. Days after the first always get the day picture. The field is probably declared in `BaseActivity`, since it is used with no qualifier here and in `SiFangContentActivity_test`. The helper classes `ImageLoadCallback`, `VersionCheckTask`, `ContentAdapter` and `ContentPageAdapter` reach it as `activity.session`. Its only job in these places is loading images into views, so I'm renaming it to `imageLoader`. Adding an accessor method would also work, but the code already reads this field directly everywhere. A plain rename is the least disruptive choice.

This has to be a whole-project rename, or the build breaks. That covers the declaration and every bare or qualified use, including more classes I haven't looked at yet. I keep every call as it is: the view, the `ImageRequest` widths (49f, 50f, 1080.0F, 1920.0F, 400.0F, 50.0F), the URL suffixes like "@1080w" and "@400w", and the null third argument. I'll also search for `session` in comments and in reflection- or string-based access. A test only needs to confirm that the project compiles and that the weather, splash and scenic images still load the same way they did.